The shopping cart's documentation says goods lists are kept per app, but the cart actually keeps one list per user. Developers reading it may pass or expect the wrong key. The comments should describe the per-user keying accurately.

The comments on ShoppingCart say goodsMap maps an app id to a list of DPayGoodsDetails. The comments on removeGoodsAt and removeAllGoods likewise talk about "the app" owning a list. The callers appear to key the cart by user. DPayManager exposes getUserId, and purchases and balance lookups are done for the current user, so "app" is the wrong word. I'll still check the call sites to confirm which id they pass. The behaviour is right; only the documentation misleads.

I'll reword those three comments to say user id and user. The int parameter in the method signatures is still named appId. Renaming it touches every signature and is a separate decision, so this edit stays comment-only with no code effect.

A test should pin down that each key gets its own list, including an unused key. For an unknown key, getGoods should return an empty list and removeGoodsById should return null.